PunchRejection, the record for one rejected punch, does its null check and field comparisons through helpers with unclear names (d3.f_2.f and d3.f_2.a), so a reader cannot tell what they do without tracing them. It should use the standard Kotlin runtime calls for these checks, as other classes across the app are moving to, and keep its behaviour exactly as it is now.

Right now the constructor passes only reason through d3.f_2.f with the label "reason" and stores the other six fields as given. equals runs d3.f_2.a on uuid, who, direction, reason and message, and compares punchedAt and recordedAt directly as longs. From how they are used, these helpers are probably a parameter null check and a null-tolerant equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. Reading, FileOk, PunchRejectionLog and other classes are making the same switch, so one vocabulary holds across the code. I am not writing Objects.equals or a hand-rolled null check, because that would make this class look different from its neighbours.

The meaning must not change. Only reason gets the null check, with the same label. All seven fields stay in equals, and the two longs are still compared with !=. areEqual has to treat two nulls as equal, and a null and a non-null as different. A test should check three things: a null reason in the constructor throws, null uuid, who, direction or message are accepted, and equals is true for identical records, including ones with null fields, but false when any single field differs.